The AppComponent accessors have names that have nothing to do with what they return. For example, getOverlay returns a DisplayMessagePreference. This misleads anyone reading or wiring the settings preferences. Each accessor should be named after the preference it returns, and every caller and comment should match.

Right now ColorProvider implements Factory<DisplayMessagePreference>. Its get() calls appComponent.getOverlay() and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class Javadoc and the inline comment both name getOverlay too. The component interface has the same mismatch everywhere: getNotifier returns a DelayPreference, getDialog a PlaySoundPreference, getHandlerView a NotificationPriorityPreference, and so on. I am renaming the component method to getDisplayMessagePreference, and its siblings to their type names, rather than just adding explanatory comments. Comments would leave every call site still reading wrong.

A rename in the interface breaks every caller at compile time. So each provider (DialogProvider, ViewProvider, ThemeProvider and the others) has to switch in the same change, along with its Javadoc and comment text. Other users of AppComponent may exist and still need a look. Behaviour stays the same, including the null check and its message. A successful build plus the existing injection tests should be enough to confirm the rename.